Company-level query filtering (filter_queryway) is keyed on "company", but the query-way value that reports need to match is "org". Selecting by company should use "org" so it agrees with the rest of the system. The report tests that drive this filter should follow.

Right now QueryTypeEnum.COMPANY carries the value "company", and COMPVIEW carries "orgview". The report tests, including TradeFinanceTest's BASE args, pass filter_queryway=company together with filter_org=101,102. The value that company-level filtering should really use is "org", so "company" is the wrong key. The report plugins probably compare the filter value against QueryTypeEnum values, so I want the enum constant to hold the string. I'm keeping the COMPANY constant name and changing only its value to "org". Renaming the constant would mean touching every caller for no real gain.

After that, any test still sending "company" would no longer match the company branch. So TradeFinanceTest, RepaymentTest, AvgInterestRateTest and EnterpriseLoanTest all switch to filter_queryway=org. I still need to check whether the data plugins compare against the enum or against a hard-coded "company" literal. The existing expected totals, like the unpaid-plan figures, should stay the same, which shows that org-based selection of 101 and 102 behaves as before.